The app writes its files to several different hidden folders on external storage, and the folder depends on which screen wrote them. Offline videos go to one folder, the library screen deletes from another, and profile images end up in a third. Because of this, deleting a video from the library can miss the file that the player downloaded. The player can also fail to create its folder when the parent folder does not exist yet. All of the app's files should live under one hidden folder named .QuavaRiaLearning, so that downloads, lookups and deletions agree on where each file is.

In the video player activity, the folder path is built again each time it is needed. It is rebuilt as a string in the "already downloaded" check, in the cancel/restart branch that deletes the partial file, in the post-execute cleanup of DownloadVideo, and in doInBackground where the output file is opened. Every copy points at .AppStorage/.offlinevideos/ under the external storage root. Other screens use different roots. The library fragment deletes from .ExampleApp/.offlinevideos/, and the profile and registration screens write images to .AppData, .PortalData, .AppFiles and .StudyApp. So a video the player saved is probably never found by the library's delete. The files are also spread over several hidden directories with no clear owner.

The fix is to point every one of these paths at .QuavaRiaLearning. In this activity, that means the four string builds, the File used as the target directory, and the Javadoc on DownloadVideo that names the folder. I could pull the path out into one shared helper, since the code clearly repeats it. I am keeping the literals in place for now so the other screens can be changed the same way, line for line, and checked by eye. The repetition is a known risk: if any copy is missed, the existence check and the writer disagree again. So I have to catch every occurrence, including the comment.

There is one real bug tied to the folder. The target directory is created with mkdir(), and the existing comment admits that this only creates the last level. It works only if the parent already exists. With a new root name, .QuavaRiaLearning will not exist on a device that has only used the old folders, and .offlinevideos would silently fail to be created. Switching to mkdirs() creates both levels. The comment about the limitation then no longer applies, so it goes.

Edge cases: files already downloaded under .AppStorage are not moved. After the switch, those videos will show as not downloaded, because the existence check looks in the new folder, and the user would have to download them again. I am not adding migration here. The naming scheme stays the same: a dot plus the videoId plus ".mp4". The status-2 rule in the "already downloaded" check also stays as it is. The other files must switch too: the library fragment, Home_activity's DownloadImage, Register, RegisterActivity_new and Editprofile. Any screen I have not checked yet still needs a search for the old folder names.

A test should download a video, then confirm the file appears at .QuavaRiaLearning/.offlinevideos/.<id>.mp4 on fresh storage where the parent folder is absent. It should then confirm the library delete removes that same file, and that cancelling removes the partial file from the new location.